Several Robolectric test classes each carry their own private copy of a helper that reads a TextView's text by id. A package-install-with-cache-size setup also lives privately in one test. These should be shared through the common test harness. Then the copies stop drifting, new tests can reuse them, and each test file carries less boilerplate. Test behaviour stays exactly the same.

HowToHandlerTest defines a private static text(View, int) that finds a view by id, casts it to TextView and returns getText().toString(). WidgetPickerActivityTest, MemoryHandlerTest and AppCacheCleanerActivityTest each have the same helper, and AppCacheCleanerActivityTest also has a private addApp. That method builds a PackageInfo and PackageStats and registers them with the shadow package manager. The Harness class already gathers shared test plumbing such as placeWidget, launch, widgetView and app(), so it is the natural place for these. I move text into Harness as a public static method with an identical body. I also move the package setup there as installWithCache(packageName, cacheSize), with a short doc comment.

A shared base test class would be the other route, but these classes are plain Robolectric tests that already call Harness statically. Adding inheritance would only add coupling. Each call site in the affected tests becomes Harness.text, and the private copies are deleted. The TextView import and the PackageInfo, ApplicationInfo and PackageStats imports go where they are no longer needed, and Harness gains them. Other test files may have the same helper and probably need the same look. The helper keeps its cast and getText() call, so a missing id still fails loudly. No new test is needed: the existing assertions are unchanged and must keep passing.